The tests for the video tab's catalogue cover opening "see all" for a category and opening a programme's page, but stop there. Nothing checks what happens when a viewer taps one of the listed videos on either screen. That tap is the point of both screens: it should open the player on the video that was tapped, and from a programme page the player should also know which programme the video belongs to. Extend the existing tests so a regression in that hand-off, such as the wrong video or a lost programme, is caught.

The test class already drives the catalogue, opens SeeAllActivity from a category and SubcategoryActivity from a programme, and checks which titles each list shows. It has helpers for this: `list` finds the RecyclerView under a view, `nextStarted` reads the next intent an activity started, `start` launches it, and `idleUntil` waits for data. The flow stops once the list contents match. Whether a tapped row actually launches playback is never exercised, and neither is what the launched intent carries.

I want a tap on a row to be checked end to end. The honest way to do that is to click the real view the user would tap, not to call into the adapter or view model. So I'll add a small recursive `find` that walks the view tree under the list and returns the TextView whose text equals a given title. Clicking that view should bubble up to the row's click handling. This probably relies on the TextView not consuming the click itself, which is worth keeping in mind if the test fails oddly. On top of `find` I'll build a `play(screen, title)` helper. It first drains the shadow activity's started-activity queue, because the screens launched earlier in the test are still sitting there and `nextStarted` would otherwise return a stale intent. Then it clicks the row and asserts the next started intent targets VideoHostActivity before returning it.

With the intent in hand I assert on its extras. In the see-all case the VideoBean under "net.lantetix.ETstar.DefaultVideoBean" must have the tapped title, "City Lights episode 2". In the programme case the same extra must be "Star Talk: the singer on tour", and the SubcategoryBean under "net.lantetix.ETstar.SubcategoryBean" must have the title "Star Talk", so the player is opened within its programme. I'm using those literal key strings instead of referencing constants. That way the test pins the exact contract the player reads, and a renamed key fails loudly.

There are a few edge cases. Titles must be unique within the visible list, or `find` could hit the wrong row. The two titles I pick are distinct from their neighbours in the expected lists. The row must also be laid out and visible, so the tap comes after `idleUntil` has seen data. Also, `find` only matches exact TextView text, which avoids false hits on partial titles.

Only imports for VideoHostActivity, SubcategoryBean, VideoBean and Robolectric's `shadowOf` are needed, and no production code should need to change if the hand-off already works. If it doesn't, the test tells me which part is broken: wrong target, wrong video, or missing programme.